The list selection screens (center, area, class, teacher, student) return the tapped item by casting it to Serializable. If an item type isn't serializable, nothing catches it at build time, and the app only crashes when someone taps a row. A non-serializable item should fail the build instead.

Today `onItemClick` in `ACT_SelectCenter` puts `(Serializable) mDatas.getList().get(position)` into the result Intent under "center". The explicit cast always compiles, so the compiler never checks the element type. If that type doesn't implement `Serializable`, the first tap throws a `ClassCastException`. The comment even warns about this. The same pattern appears in the area, class, teacher and student screens. I could keep the cast and add a runtime check, but that still leaves the failure at runtime. Dropping the cast lets `putExtra` overload resolution do the checking, and the `java.io.Serializable` import becomes unused.

This only compiles if each element type implements `Serializable` or `Parcelable`, so those classes still need a look. If a type implements both, the call becomes ambiguous and won't compile. Each caller must also read the extra with the getter that matches the type. A test should tap a row and check three things: the result is `RESULT_OK`, the "center" extra is present, and the caller can read it back equal to the tapped element.